In MongoOperation, read() reports failure even after it has read and printed the documents successfully. update() also leaves its client open, unlike read, create and delete. Callers should get true from a successful read, and update should release its connection the same way the other operations do.

Right now read() walks the cursor and closes the client, then returns cursor.hasNext(). By that point the cursor has probably been used up, or its client is already closed. So the result says nothing useful and is likely false after a good read. I will return true once the read completes, which matches update's return. update() switches the shared collection to Name and runs the update, but its comment says the client stays open, so it never releases the connection. I will close the MongoClient at the end of update and change the DatabaseConection comment so it lists update among the operations that close the client. Any caller that keeps using the collection after update now has to call DatabaseConection again first. Those call sites still need a look.

The tests should check two things. First, read() returns true on a populated collection. Second, after update has changed only the matching document, using the shared collection through MongoOperation.getCollections() throws IllegalStateException, because the client is now closed.